The secret-key query class is hard to read and maintain because it refers to the GraphQL client types through short, unclear names such as i_2, k_2, l_2, m_2, n_2 and o. Nobody can tell at a glance which is the query interface, the response field, the mapper, the reader or the writer. The related query classes are being moved to the Apollo API types under their real names. This class should do the same, with no change to what the query sends, how it reads the company and its QR code key, or how it writes them back.

Right now GetSecretKeyQuery implements i_2, parameterised by CompanyData twice and g_2.b_2 for variables. It exposes its operation name as an anonymous h_2 that returns "GetSecretKey" and keeps its variables as the shared g_2.a, since the query takes no arguments. CompanyData implements g_2.a_2 and declares one nullable object field through k_2.d. It marshals through m_2 and o, and reads through an l_2 mapper that passes an n_2 reader and an anonymous n_2.c_2 object reader on to Company.CompanyMapper. Company declares __typename as required and qr_code_key as nullable through k_2.e, and it checks typename for null with d.a.a.j.r.g_2.a. The behaviour is fine. The trouble is that every one of those type names is unclear, so a reader has to hold a private lookup table in their head. The sibling queries (GetCompanyLocationsQuery, IsAdminQuery, SyncSchedulesQuery) are being moved to com.apollographql.apollo.api names at the same time, and this file would be the odd one out.

I plan a type-level rename only. The mapping is i_2 to Query, h_2 to OperationName, g_2.b_2 to Operation.Variables, g_2.a_2 to Operation.Data, and k_2 to ResponseField. After that, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, n_2 becomes ResponseReader, n_2.c_2 becomes ResponseReader.ObjectReader, and o becomes ResponseWriter. The null check moves to com.apollographql.apollo.api.internal.Utils.a, written fully qualified the way IsAdminQuery and SyncSchedulesQuery do it.

I am deliberately leaving the member names alone: a(), b(), d(), name(), the shared Operation.a, the ResponseField.d and ResponseField.e factories, and reader.a, reader.b and writer.a. They must still match what the interfaces declare, so renaming them here would break the overrides. I could go further and give those methods descriptive names, or add local aliases. Both would drift from the library and from the sibling classes, so a straight name swap is the smallest change that keeps everything compiling and consistent. I still need to confirm that the com.apollographql.apollo.api types expose exactly these member names and signatures. If any differ, the swap is no longer purely mechanical.

The edge cases are the nullable paths, and none of them should move. A response with no company still yields a CompanyData whose getCompany() returns null, and the marshaller writes null instead of calling marshaller() on a missing company. A company with no qr_code_key still gives a null getQrCodeKey(). A missing __typename must still fail in the Company constructor with "__typename == null", because equals and hashCode dereference typename directly. CompanyDataMapper still creates its CompanyMapper once and reuses it on every read. The Javadoc on the variables field mentions g_2.a, so I am updating it to say Operation.a. Otherwise it would point at a name that no longer appears in the file.

Beyond the sibling queries, there are probably builder classes, such as whatever GetSecretKeyBuilder is, and call sites that reference these types or the old package, and they need a look. Anything else importing d.a.a.j.* for the same roles should be moved together with this, so the two sets of names do not get mixed.

A test should pin down the outward behaviour. name().name() is "GetSecretKey", and d() returns the shared Operation.a instance. Mapping a response with company absent gives null from getCompany(). Mapping a company whose qr_code_key is absent gives null from getQrCodeKey() while __typename is kept. Constructing Company with a null typename throws with the "__typename == null" message. Marshalling writes __typename and then qr_code_key, and writes null for a missing company. A round trip through the marshaller and the mapper should produce an equal CompanyData with the same hashCode.